The feed timeline fragment still reaches its activity through `hostActivity`, while the other fragments built on `BaseFragment` use `baseActivity`. The fragment should use that same accessor, so the project builds consistently and the feed keeps loading, paging and refreshing as before.

Three places in this fragment hand the activity to other code, and all three use `hostActivity`. Two are lifecycle owners: the `pagedList` observer, which submits to the adapter, and the `loadCompleted` observer. The third is the context passed to `FeedTimeLineAdapter`. The trade, trending and image timeline fragments are moving to `baseActivity` at the same time. Probably `hostActivity` is going away or was never the right accessor on `BaseFragment`, so I need to confirm what `BaseFragment` really exposes. The fix here is to swap the reference at all three sites and change nothing else.

The trade fragment also moves its observer to `viewLifecycleOwner` and sets `loaded`. I am not doing that here. The comment in this file says the observers are tied to the activity and pile up on every call to `observeData`. That still holds after this change, so it needs its own look. Any other uses of `hostActivity` in the file need checking too. A test should check that the fragment compiles, that pages reach the adapter, that `loadCompleted` still drives `loadListener`, and that the adapter callback with true still invalidates the data source.